The activity remembers a "bad" live stream so it does not look up track info for that stream again. The field that holds it is called lastBadHtml, and the check that reads it is isNewHtml. The download callback, though, stores a stream uri in it, not HTML or response text. These names mislead anyone reading or changing the track-info flow into thinking page content is cached and compared. The names and comments should say what the value really is: the uri of the last stream whose lookup failed. Behaviour and saved state must not change.

Right now the activity keeps a volatile String, lastBadHtml. The download callback sets it when onDownloadStatus sees status code -3 or -1. It is saved and restored in the instance state under the key "LastBad7Html". isNewHtml(String html) returns false for null. For any other value it returns true unless the value equals lastBadHtml. When the pending track-info item is a live source, the uri is looked up again only if isNewHtml(item.uri) is true. In one other place isNewHtml(item.uri) is called and its result is dropped. Every caller passes item.uri, so the parameter and field hold uris all along. The only problem is the naming: the "Html" suffix and the callback's old parameter name, responseStatus, both point at content, not at a uri.

I am renaming the field to lastBadStreamUri, the method to isNewStreamUri, and its parameter to uri. The field comment and the comments inside the method change to match. I am keeping the bundle key "LastBad7Html" as it is, even though its name is now out of step. Changing the key would lose the value on any state saved before the change was installed. The comment in onCreate already says the key must match the one written in onSaveInstanceState, and both sides keep using the same string. A migration that reads both keys is not worth it for a rename. The field's volatile modifier stays, because the callback writes it from another thread.

The callback class writes owner.lastBadStreamUri directly, so it has to change together with this file. Its parameter becomes streamUri and its comment now says it stores the stream uri. Other code may read or write the field; I still need to search the project for it, since a missed reference would fail to compile rather than fail quietly. The dropped-result call to isNewStreamUri has no effect as it stands, but that is outside this rename.

Nothing in the behaviour should move, and a test should pin that down. null never counts as new. When the stored uri is null, every non-null uri counts as new. Only an exact equal match counts as not new. Codes -3 and -1 set the stored uri, and other codes leave it alone. The value also has to survive a save and restore under "LastBad7Html". That last check matters most, because it proves the key was deliberately left as it was.